The mail reader handles the TLS security protocol wrongly. With TLS set, it connects as if to an implicit-SSL port, so it cannot read from a server that offers STARTTLS on its normal port. Separately, if reading an attachment fails partway, the reader keeps whatever bytes it got and treats the mail as complete, so a truncated message goes through and the mail is deleted. TLS should mean STARTTLS on the plain port. A mail that cannot be read in full should produce no message and stay in the mailbox.

Right now MailConnectReader builds the store protocol as config.protocol plus "s" when either useSsl or useTls is set. That sends TLS readers to pop3s or imaps, which is implicit SSL. STARTTLS needs the plain protocol on the plain port, so only useSsl should add the suffix. I still need to check that useTls turns on STARTTLS in the session properties. Otherwise dropping the suffix would give a plain connection. The second problem is in the loop that copies a part's stream into a ByteArrayOutputStream. It catches Throwable, ignores it, and returns the partial buffer. I could try to mark the content as incomplete, but rethrowing is simpler. The mail then fails through the normal error path, and the reader should probably not delete it. I should confirm that this path really leaves the mail on the server.

In MailConnectorTest I want one test that pins down both behaviours. First, deliver a mail with an XML attachment and configure a POP3 reader on the test server's plain POP3 port with SECURITY_PROTOCOL set to TLS. The reader must return that mail. Then deliver a raw multipart message built from a string, whose base64 part stops mid-stream. Reading it must return an empty list, and the inbox must still hold the CUT mail. Building the message from a stream needs ByteArrayInputStream.